Shake detection misjudges its time window. The window constant is meant to be 500 milliseconds, but it is compared directly against differences of sensor event timestamps, which are nanoseconds. Shakes are therefore judged over a far too short span. Shakes should count samples from the intended half-second.

In ShakeDetector, the loop over the ring buffer skips any sample where now minus timestamps[idx] is at least WINDOW_MS. The timestamps come from sensor events and are in nanoseconds, so a raw comparison against 500 treats the window as 500 nanoseconds. In practice almost every earlier sample falls outside it, and count and exceeds barely accumulate. The comment above the constant even says nanoseconds, which contradicts its name and value.

I keep WINDOW_MS in milliseconds because the name already says so. I convert at the comparison by multiplying by 1000000L, and I correct the comment to say 毫秒. Doing the multiplication as a long is not needed to avoid int overflow, since 500 million still fits in an int, but the subtraction is on longs anyway. MIN_INTERVAL_NS also looks suspiciously small for nanoseconds, and probably needs a separate look. A test should feed events spaced tens of milliseconds apart and check that samples within 500 ms are counted and older ones skipped.